Domain extraction in URLUtil only works for plain "http://" addresses. An "https://" URL yields no domain, and a URL with an explicit port returns "host:port" instead of just the host. Both schemes should be handled, and the result should be the bare host name.

Right now getHTTPDomain splits the URL on the literal "http://". An "https://" address never matches that separator, so tokens.length stays 1 and no domain comes back. When the scheme does match, it takes everything before the first "/", so any port comes along with the host. The other extraction method in this class takes the same "before the first slash" segment and has the same port problem.

Since String.split already takes a regex, the simplest fix is to make the pattern "https?://", which covers both schemes in one call and avoids adding a second branch. For the port, I split the host segment on ":" and keep element 0, in both methods. A host with no port is still returned unchanged. A test should check http and https URLs, each with and without a port, and make sure a path after the host is still cut off.